The authenticated send/receive class in the usage package hardcodes the control bytes of its wire protocol as bare numbers: 2 for ordinary data, 6 for the connection-opening key exchange and 8 for the reply to it. Readers have to guess what each number means. If the decoders ever change those values, this class would silently disagree with them. I want the class to refer to the same named definitions the protocol decoders use. On-the-wire behaviour should stay exactly the same, so that the meaning of each packet type is clear and defined in one place.

Right now SendReceiveAuthPacket passes `(byte) 2` to sendData in write, `(byte) 6` when it opens a connection and sends its process id with the DH public key, and `(byte) 8` when it answers an incoming key exchange. In packetArrived it branches on `pckt.getCtr() == 2` for authenticated data and `== 6` to tell an incoming connection from the reply to one it started. These bytes are the frame types that PacketChannel's decoder, ProtocolDecoderAuth, understands. The numbers are duplicated here with no name, so the two sides are coupled only by convention.

My plan is to use the constants the decoder classes probably already define. STX lives on ProtocolDecoder, as the plain start-of-text marker for data. SATX and RATX live on ProtocolDecoderAuth for the send and reply sides of the auth handshake. I still need to confirm they exist with exactly the values 2, 6 and 8 and a byte-compatible type, because otherwise the behaviour changes. I reference STX through ProtocolDecoder rather than through the auth subclass, because that is where the plain-data marker conceptually belongs. That means importing ProtocolDecoder alongside the existing ProtocolDecoderAuth import. The alternative, private constants in this class, would just move the duplication and leave the decoder and sender free to drift apart.

Comparisons like `getCtr() == ProtocolDecoder.STX` need care if getCtr returns a byte and the constant is an int, or the reverse. Equality still holds as long as the values fit in the positive byte range, which 2, 6 and 8 do. The else branch in packetArrived still covers any non-6 control byte, such as the reply. I'm not changing that logic. A test should pin the bytes actually emitted: write produces a frame with control byte 2, the connection start sends 6, and receiving a 6 answers with 8. That way any future change to the constants shows up.